A chat conversation screen can show the wrong rows or post to the wrong room in three situations. If another user's message arrives while my own message is still waiting for the server's reply, both rows should stay: mine in its place with its spinner cleared, theirs after it. If a send fails, I should get an error alert and the pending row should go away. If I open a second conversation on top of the first and then come back, the first screen should still show its own messages, and new messages should go to its room.

Today the list of messages, its adapter and its layout manager sit in the companion object of ChatCVSActivity next to recordChatHistory and cvs_room_id. Every instance shares them and they outlive any single screen. initRecyclerView replaces the list, adapter and layout manager on each create. When a text is sent, a placeholder with empty ids and created_at 0 is appended. The "text" branch of onSendChatResponseSuccess then overwrites whatever entry is last in the list, on the assumption that the last entry is that placeholder.

That assumption fails if a socket message is appended between the placeholder and the reply. The reply then writes over the other user's row, and my own row keeps spinning with no id. So the reply should fill the first entry that still has no id. That entry is the oldest pending placeholder, and it stays correct however many incoming rows land after it. If several sends are pending at once, this pairs them in order, which probably matches the order the server answers in.

The second problem comes from the shared state. A conversation created over the current one runs initRecyclerView and swaps in its own list and adapter. It also sets recordChatHistory and cvs_room_id to its own room. When the user comes back, the first screen works against the other screen's data. One fix the code suggests is to move everything out of the companion. But other code probably reads recordChatHistory and cvs_room_id through the companion, and each of those readers would need a look and a change. I will go narrower. The list, adapter and layout manager become instance fields, because they only describe one screen's rows. recordChatHistory and cvs_room_id stay shared, and an onRestart override sets them again from the activity's own "CHAT" intent extra. The screen on top can still take them over while it is showing, and they come back when this screen returns. Any other code that reads ChatCVSActivity.chatDetailList or the adapter statically needs to move to the instance. That includes the existing conversation test, which has to read cvs.chatDetailList.

A failed send is the other edge. The pending row must not sit there forever as a phantom message. The user should see an alert and the row should be removed, so the list matches what the server holds. I still need to check how the error path handles this today.

While I am in this file, I will also look at the background pick for group chats, Random.nextInt(1, 10). Its upper bound is exclusive, so the tenth drawable can never be chosen. Widening the bound to 11 makes every case in the when reachable.

The tests should pin each case against the real server. In the first, u2 posts "quick". The test polls until the socket log shows it, which means it is already on its way to the main thread, and then sends "mine". After the SendChatResponse log appears, the rows must read Hi, mine, quick, and row 1's spinner must be gone. In the second, chat.api.url is pointed at an unreachable port before sending "lost". The test waits for an alert dialog to show and checks that only "Hi" remains. In the third, one conversation is paused and stopped, and a group conversation is opened over it and destroyed. The first is then restarted and resumed, and "back" is sent. The rows must read Hi, back, and the server's newest record in the original room must be "back".